The logs manager no longer builds against the current installation repository and log stats params: the secure installation id hash is now read through a getter, while max events, dispatch interval and the enabled flag are exposed as properties. It needs updating so the build and log statistics keep working unchanged.

Right now LogsManager reads installationRepository.secureIdInstHash as a property inside a lazy initializer. When building SendEventsSettings for each event, it calls logStatsParams.getMaxEvents() and getDispatchInterval(). In updateFeatures it calls appFeaturesHelper.logStatsParams.isEnabled() to decide whether to add or remove the COLLECT and SEND permissions together. Those accessor shapes have probably changed: the hash now comes from getSecureIdInstHash(), and the params expose maxEvents, dispatchInterval and isEnabled as properties. Other callers, such as the AppsFlyer provider, are moving to getSecureIdInstHash() as well. I only switch the call syntax and leave the logic alone.

Behaviour has to stay the same. The hash is still computed lazily, once. Params are still read fresh on every event, so changed limits apply on the next dispatch. maxEvents is still narrowed with toInt(), and dispatchInterval is still treated as seconds and converted to milliseconds. ENRICH is still left untouched. A test should check the settings values and the conversion to milliseconds, and that toggling isEnabled adds or removes COLLECT and SEND together.